The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on address latitude and longitude in the map selection screen, and on the taxi rating elsewhere. We want these warnings gone so the build output is clean and real problems are not buried in noise.

In SelectionAddressInMapActivity, the camera is moved to `addres.latitude` and `addres.longitude` in two places. Both calls use `!!` before `.toDouble()`. The compiler flags these assertions as unnecessary, which probably means those properties are now declared non-nullable in the model. So the `!!` does nothing except produce warnings. The fix is to drop the assertion and keep `.toDouble()`, so both `newLatLngZoom` calls still build the same `LatLng` at zoom 17f.

I am not adding `?.` or a fallback coordinate. That would hide a non-null contract behind dead branches. If the model ever becomes nullable again, the compiler will reject the plain call, and that is the signal I want. The same cleanup applies to `taxi.rating` in TaxiComingFragment. Other call sites with the same pattern may still need a look. Behavior does not change, so the check is a clean compile without those warnings rather than a new test.